The injection code in ViewBinder still assigns to `ThemeClockView.appContext` and `WatchfaceStateAnimationController.settingsHelper`. Those two fields are being renamed to `context` and `settings`, so the build breaks. ViewBinder has to keep injecting the same values under the new names so these components keep getting their dependencies.

ViewBinder's invoke switches on a case index and writes dependencies from AppComponent straight into the target objects' fields. For ThemeClockView it writes `appComponent13.context` into `appContext`. For WatchfaceStateAnimationController it writes `settingsHelperProvider.get()`, cast to SettingsHelper, into `settingsHelper`, then sets `animator` from `helperProvider`. The classes are renaming those fields to `context` and `settings`, so the old assignments no longer compile. I could add alias fields or setters in the target classes to keep the old names. That would leave two names for one dependency, so I'd rather update the binder to use the new names directly.

The values, casts and providers stay the same, and so does the `animator` assignment. Only the field names change. I still need to check whether other code writes or reads `appContext` or `settingsHelper` on these classes. A test should check that after binding, ThemeClockView's `context` equals the component's context, and that the controller's `settings` is the SettingsHelper instance the provider returns.